In the match detail view, the comment list is held in a local called dynamic_comment and its adapter in scsjdtCommentsAdapter. Those names belong to the dynamic (DT) detail screen, so they mislead anyone reading or changing this code. The names should match what the code holds: match comments and the SCSJSS comments adapter. Behaviour must stay exactly the same. This is a naming cleanup only.

In SCSJSSDetailView, the success callback reads response.getMatch_comment() into a local named dynamic_comment. If that list is non-null and non-empty, the callback wraps a SCSJSSCommentsAdapter built from it in a BaseHeaderAndFooterAdapter. Otherwise it builds the adapter from an empty ArrayList, so the headers still have an adapter to attach to. In both branches the adapter local is named scsjdtCommentsAdapter. These names look copied from the DT detail view, and they suggest this code handles dynamic-post comments when it actually handles match comments. I plan to rename the list to match_comment, after its getter, and the adapter to scsjssCommentsAdapter, after its class. Both names follow the pattern the sibling views are moving to.

The rename touches only locals that are scoped to this block. The null-or-empty check and the empty-list fallback stay exactly as they are. I am leaving the field baseHeaderAndFooterAdapter and the header-adding code after the branch alone. The sibling views (CJPJ detail, DT detail, DT list, the hot-people DT list and the sports-car recommendation list) get the same kind of cleanup: their comment and adapter locals and onSuccess parameters are renamed after what they hold. No test needs to change. The existing behaviour should still hold: an empty or null match_comment yields an empty adapter that still carries the headers.